When I filter IDs on stacked PCD attributes, attributes that have been deleted at an upper level still appear. A deletion should hide the attribute. Today the parent's copy leaks back into the results of getFilteredIds, so callers see attributes that no longer exist at that level.

Right now getFilteredIds walks the own IDs and matches each against filterAttributes. Then it either adds all of the parent's IDs or walks the parent IDs one by one, applying the same filter against parent.get(element).get(0). An own entry that is a PlDeletionAttribute is treated like any other own attribute. It can match the filter on its own, and nothing stops the parent's entry with the same name from being added. So a deleted attribute comes back from the parent.

I want to sort out deletion markers while iterating own IDs. When super.get(element) is a PlDeletionAttribute, I put it in a separate deleted set and skip it, so it is never counted as an own match. In the branch that adds all parent IDs, I then remove the deleted set from the result. In the per-element parent loop, I skip anything in that set. I'm filtering rather than only dropping the marker from own, because the parent is where the leak comes from.

Tests should cover a deleted attribute that exists in the parent, both with and without a matching filter entry. They should also check that non-deleted parent attributes still pass through.